The field in MainActivity that shows the weather condition ("Clear", "Rain") is called cloudText, and the one showing the rotating message is minResultText. Neither name says what the view holds, which misleads readers and tests. The fields should be named for their content.

Right now MainActivity binds R.id.cloudSpeed to a field called cloudText. WeatherFetchTask fills it with result.details.getMain(), which is the condition string, not cloud cover. The test checks that string through ankara.cloudText and izmir.cloudText and expects " Clear" and " Rain". The private minResultText holds R.id.tex_view_min_result and gets " " + messages[messageIndex] on the online path. The names come from the layout ids, not from what the views show. I'm renaming the fields to conditionText and messageText and leaving the layout ids alone. Renaming the ids would mean touching the XML and anything else that refers to them, for no change in behaviour.

Because conditionText stays package-visible, every use has to change with it: the setText call in WeatherFetchTask and the two assertions in MainActivityTest. messageText is private, so only MainActivity changes for it. The expected values in the test stay the same, so the test still pins down that the condition text is set from details.getMain(), now under the clearer name.